The invite notification code builds its intent and notification extras through an unclearly named helper in an unrelated ML Kit internal package, and wraps each key and value in a project-local pair type. That ties notification behaviour to another library's internals and makes the code hard to read or maintain. The notification code should build these Bundles with the standard Kotlin and AndroidX tools, like the chat and other notifiers. Every extra key and value, every request code and the notification id and tag must stay exactly as they are, so that tapping, dismissing and accepting invites keep working.

Right now InviteNotifier makes four Bundles through b1_2.c, each from a single ResultPair. The content intent carries "extra:invite_id". The dismiss intent for InviteDismissBroadcastReceiver carries "invite_id". The accept intent with action "action:accept_invite" also carries "invite_id". The builder extras get "extra:notif_id" with notificationId, which a comment says is stored even when it is null. The class also imports CollectionsKt from a bare collections package. Nothing is broken at run time. The problem is that b1_2 lives in com.google.android.gms.internal.mlkit_vision_face_bundled, and ResultPair is a local type. Neither tells a reader that all this does is build a Bundle from pairs.

I'm using androidx.core.os.BundleKt.bundleOf with kotlin.Pair, and importing kotlin.collections.CollectionsKt. I could have swapped each call for a new Bundle plus putString, but the same swap is happening in ChatMessageNotifier, InviteNotificationBuilder and AppHelper, and matching them keeps the notifiers consistent. Each call site also stays a one-line change, and the keys and values sit exactly where they were. I'm calling bundleOf through its fully qualified name, as the other files do. That way the only new imports are Pair and the kotlin.collections package.

The null notificationId in "extra:notif_id" is the edge case I need to watch. bundleOf writes a null value as an explicit null entry, so the key is still present. I still need to check that b1_2.c did the same, so that the "stored even when it is null" comment stays true. The conditional putExtra of "notification_id" on the dismiss intent and "extra:notif_id" on the accept intent is not touched, and both are still added only when the id is non-null. The same holds for the request codes 434, 436 and 437, the show call with id 4 and the "invite:" tag. I also need to check that every CollectionsKt call in this class exists on kotlin.collections.CollectionsKt with the same signature. If b1_2 and ResultPair end up with no callers left in the project, they can probably be removed, but first I need to search the rest of the code.

A test should post an invite notification and inspect the result. The content intent extras should have "extra:invite_id" equal to the invite id. The delete intent should target InviteDismissBroadcastReceiver with "invite_id", and carry "notification_id" only when one is given. The accept action should carry "invite_id", and "extra:notif_id" only when non-null. The notification extras should contain the "extra:notif_id" key in both the null and non-null cases, and the notification should be posted with id 4 and tag "invite:" plus the invite id.